The branch of the message listener that handles system notifications (message code 13) wraps its whole body in an extra pair of braces inside the case's own block. Every line sits one indentation level deeper than it needs to, which makes this long nested switch harder to read and review next to the other cases. I want this branch flattened to the same shape as its neighbours: one block for the case, with the inner switch directly inside it. Nothing about how notifications are read, logged, stored or acted on should change.

Today case 13 of the outer switch opens a brace block, and directly inside it opens a second brace block that holds everything. That inner block reads a second int from `data` into `system_notifaction_type`, logs it, and runs an inner switch over the kinds 21, 22, 23, 101, 102 and 103 plus a default. After the inner block closes, the outer block ends with `break`. The second block adds no new scope that matters. Nothing after it inside case 13 needs to be kept away from its locals, because only the `break` follows. It is leftover nesting that pushes the whole inner switch one level to the right.

The fix is to drop that inner pair of braces and move its contents up one level, so the read of the kind, the log call and the inner switch sit directly in case 13's block. I keep the case 13 braces themselves. Without them, `system_notifaction_type` would share scope with locals declared in the other cases of the outer switch, and I don't want to reason about name clashes there. Each inner case keeps its own braces too. That matters because 23, 101 and 102 each declare `code_` and `message`, and the default declares `icode` and `text`. Those would collide if the inner case blocks were merged.

I also thought about pulling the whole system-notification handling out into a separate method, since `logListener` already calls it "processSystemMessage". That would be a bigger move. It touches how `data` and `preserveSystem` are reached and widens what a reviewer has to check. The goal here is only to remove the redundant level, so I leave the structure of the switch alone and make a pure re-indent.

The thing to get right is that nothing but whitespace and the two braces moves. The order of reads must stay exactly as it is. Kinds 21, 22 and 103 hand `data` to `NotificationFactory.createEntry` with 3, 4 and 6 respectively and then call `preserveSystem`. Kinds 23, 101 and 102 read one int and one UTF string. Kind 102 additionally calls `WindowManager.getInstance().show(0)`, `AppController.getInstance().logout(true)` and `AppController.showLoggedOut()`. The default reads an int and a UTF string and logs them. The default has no `break`, but it is the last label in the inner switch, so that stays harmless. The outer `break` after the inner switch remains in place. The explanatory comments move with their code unchanged, including the one about stream alignment.

Nothing else in the file needs to change. Both closing braces at the end of the case have to balance after the edit, so I'll count them carefully. The brace that used to close the inner block now has to close the inner switch, and the one before it is the inner switch's old closer, which is gone. I'll let the compiler confirm the structure and check that the lines after case 13 still belong to the outer switch.

A test for this should pin down that behaviour is identical. Feed the listener a stream holding a code-13 notification of each kind, followed by another message. Then check that the right entries reach `preserveSystem` for 21, 22 and 103. Check that the payload of 23, 101, 102 and an unknown kind is fully consumed, so the following message is read from the correct position. If such a stream test already exists, running it before and after is enough. Otherwise a small one built on a byte stream is probably worth adding alongside.